When a refresh session turns changed sizes into positions, a new position is registered straight away: it is put into the holder, added to the hub, cached and queued, whether or not its contract chain, listing, trader permission, risk feed and price scans are ready. A position's risk should be computed only once those dependencies are solved. A position whose contract the server does not define should stay pending instead of producing risk from incomplete data.

Today, in the loop over pending sizes, a new contract whose ContractRisk can be found immediately gets a PositionUpdate. That update goes into the holder, the hub, the cached maps, the added contracts and queuedPositions. Only the null-risk case is deferred, by recording the conId in the portfolio's contracts. Nothing waits for the PfPosDpd chain, so a position can reach the risk graph before its underlying chain or price scans exist. My plan is to give the new PositionUpdate to the holder's solveDependency. The registration block moves into a new positionSolved(holder, position), which the holder probably calls from its solve task once the dependency reports ready. That method looks up the PortfolioState by holder name under the manager's lock. It updates the size, marks the portfolio as updated and flags the risk model's data as changed, so the next refresh picks the position up.

Edge case: a size can change again while its position is still pending. Without a check, a second PositionUpdate would be built, so I first look for a pending position through getPendingPosition and just set its size. A dependency that failed is rebuilt inside solveDependency. The test should confirm that right after applyChangedSizes both sizes sit in the pending map. It should also check that the known contract resolves with its scenario risk notified and the trader attribute set. Finally, it should show that the undefined contract stays pending.